The search author list row no longer builds against the updated shared recycler-item and routing interfaces. Their contract now takes non-null views, parents and bound data, and returns possibly-null recycler views, layout params and cells, typed as `RecyclerCell<*>`. The search module's router accessor has also changed shape. The row should compile and behave as before under the new contract: same exposure, binding and author-page navigation. The other search components need the same update so the module builds.

Today `SearchAuthorListItem` overrides the recycler-item callbacks with nullable parameters and non-null returns. Examples are `nestExpose(DzRecyclerView?)`, `getNestRecyclerView(View?): DzRecyclerView` and `getRecyclerCell(): RecyclerCell`. It also reaches the author page through `SearchMR.instance`. Each of these overrides only forwards to `RecyclerItemUtils`. So the fix is to make the signatures match the interface as now declared, not to change what they do. I make parameters non-null, returns nullable and `RecyclerCell` star-projected. The router call goes through `SearchMR.getRouter()`, and `author = mData?.author` stays as is, so an unbound row still opens the page with a null author.

I could add `!!` or defaults to keep the old non-null returns, but that would invent guarantees the helpers no longer give. Taking the nullable returns as declared is more honest. The sibling items (`SearchAuthorPageItem`, `SearchEmptyItem`, `SearchAssociateComp`, `SearchResultKocItem`) carry the same overrides and need the same edit. They also pick up other renamed APIs, such as property-style accessors, `createComponentVM` and the new image and track helpers.

One edge case: `onBindRecyclerViewItem` now takes a non-null `SearchBookInfo`. The `null != info` check and its comment about recycled content therefore become effectively dead under Kotlin callers, and this still needs a look. The main checks are that the module compiles. The row should still expose and bind as before. Tapping an author should open the author page carrying the bound author.